The task that toggles skip-silence on the player reaches its data through single-letter fields (`b`, `a`, `U`, `l`), so it is hard to tell what it reads and writes. Give those fields descriptive names so the logic is readable. Behavior, including the event-23 notification, stays the same.

Right now `run()` gets the component from `owner.b`, then the player from `component.a`. It compares the player's `U` flag with the requested value and returns early when they already match. Otherwise it writes `U` and sends event 23 through `l.f(...)` with a `fi0(1, enabled)` payload. The comments explain the ordering, but the field names say nothing. Reading the code, `U` is probably the skip-silence flag and `l` the listener set, so I'm naming them `skipSilenceEnabled` and `listeners`, with `listener` and `player` for the other two.

This is purely a rename, so the early return and the write-before-notify order stay as they are. The field declarations in the owner, component and player classes need the same renames, and so does every other reader or writer of those fields. I still have to look for all of them.

A test should check two things. Setting an unchanged value sends no event 23. Changing the value updates `skipSilenceEnabled` before listeners receive event 23.